The shared utility that returns the dp size for a delivery or tag icon is called `toLabel`, which suggests it makes a text label rather than an image dimension. Anyone reading the span-building code gets misled. It needs a name that says what it returns, with identical rendering everywhere.

Every screen that puts a tag icon before a title through `KtImgTxtSpan` sizes the icon with `toLabel(resId)` or `resId.toLabel()`, imported from `cn.velveren.app.utils`. Callers include the cart holder, recommend fragment, goods and category holders, the video detail activity, the coupon promotion view and `ViewBindings`. The name hides that the value is a dp dimension for the drawable. I'll rename it to `getTagHeight` in the utils definition and update every import and call. Both the plain-call and receiver-call forms have to keep compiling, so the definition probably needs both shapes. I'm doing a rename rather than a wrapper or deprecated alias so no misleading name is left behind. Comments that mention `toLabel` need updating too.

Most callers pass the value as `width`. `CartGoodsHolder` passes it as `height`, with a fixed 10dp width. I'm keeping each call's arguments as they are, though that mismatch with the new name probably deserves a separate look. This is purely a rename, so output must not change. A test should pin down that each resource id, including the -1 from an unknown cart delivery tag, maps to the same dp value as before.